When a client's Open or Call request reaches the dispatcher in more than one TCP segment, the server misreads it, because a fixed-width field can be cut short. Requests split mid-field must be parsed correctly, and the test should cover that case.

In ObDispatchSocketStream the op code, environment, user id and function-length fields are each read with a single m_inputStream2.read(buf, 0, n). That call may return fewer than n bytes when only part of the data has arrived. The rest of the field then gets consumed by the following single-byte read() and the next field, and every later field is misaligned. The function name is already read through readBlock, which probably loops until the requested count arrives. So the fix is to route the 9-, 32- and 255-byte reads, including the pre-600 32-byte function read, through readBlock as well, rather than writing another read loop in each place.

The test in DispatcherTest needs to make this failure show up. I split both the Open and the Call request inside the 32-byte environment field, sending the first 10 bytes, sleeping 200 ms, then sending the rest. The test should assert that Open still returns 0 and that the Echo call result still arrives as it did before.